The application class no longer builds. The network client is wired with providers for the user's display name, the server address and the stored push token, but the application class has nothing behind those names. Shared helpers it relies on have also been renamed across the project: the lazy holder, the no-argument method reference, the uninitialized-field check, and the main activity's badge setter and counter getter. The class needs to compile against them again. It also needs a ready-made task that ends the hold on the connection after a push.

Today the application class sets up `prefs` as a `SyncLazy` over a `ContextCallback` of kind 9. `getNet` reports a missing client through `TextRangeUtils.throwUninitialized("net")` and then throws null. `updateBadge` calls `setBadgeCount(counter.g() + 1)` on the main activity. When the network client is created, it gets three `MethodRef` objects that name `myName`, `serverUrl` and `pushToken` on this class with no-argument, String-returning signatures. The class defines none of those methods, so the references have nothing to resolve to. The lazy holder, method reference, check helper and activity members have also moved to new names in the other files: `LazyValue`, `NoArgMethodReference`, `Checks`, `setCount` and `getIntValue`.

I'll keep the reference-object approach the constructor already uses and add the three plain methods the references name. I won't swap in lambdas or pass raw `SharedPreferences` into the client. That way the client keeps pulling fresh values each time it needs them, so a changed name or server takes effect on the next read. Each method reads from `getPrefs()`. `myName` reads "name" with an empty default and trims it, because the name goes into invites and replies and stray whitespace shouldn't travel. `serverUrl` reads "server" with an empty default and leaves it untrimmed, since `connect` in the client already trims what `urlProvider.provide()` returns before it checks for a ws or wss scheme. `pushToken` reads "push_token" with a null default, so "no token yet" stays distinct from an empty string.

On edge cases: `getString` with a non-null default should not return null. I'll still guard `myName` and `serverUrl` against null and fall back to "", so callers that build JSON or URLs never see null. Unset prefs give "" for the name and the server. An empty server then fails the scheme check in `connect`, which is the behaviour I want for an unconfigured install. A missing token stays null, and the client has to handle that. I should confirm that it does.

For the push hold I'll add a final `AppRunnable` field of kind 3, built once with this instance. That gives one stable object to post and to remove from `mainHandler`, which is why it belongs in a field and not in a fresh instance each time. Cancelling needs the same reference. The actual kind-3 branch lives in `AppRunnable` and whatever schedules it, and I still need to check that kind 3 there really ends the hold. The remaining edits are mechanical renames: swap the imports, replace `SyncLazy` with `LazyValue`, replace the three `MethodRef` constructions with `NoArgMethodReference` using the same arguments, call `Checks.throwUninitialized`, and call `activity.setCount(activity.counter.getIntValue() + 1)`.

Tests should pin down four things. `myName` returns the trimmed value and "" when unset. `serverUrl` returns the raw stored value and "" when unset. `pushToken` returns null until a token is saved. `updateBadge` raises the activity's count by exactly one and does nothing when no activity is attached. A check that `getNet` still throws before the client exists would also help, along with a check that `pushHoldEnd` is the same instance across calls.